SleepData has two position types, Position and Position2, and block and vertical-line coordinates use the second one. Having two near-identical types is confusing and splits the API. Positions should use a single type throughout SleepData, and the sleep chart view should keep drawing the same as before.

SleepChartView reads coordinates from SleepData in three drawing loops. It stores the results of getTopPosition and getBottomPosition on blocks, and getStartPosition and getEndPosition on vertical lines, in variables typed SleepData.Position2. It then skips the entry if either value is null. The name Position2 is unclear next to Position. The plan in SleepData is to make those getters return Position and drop Position2, so the local declarations here have to change to match or the file won't compile.

I am only changing the declared types. The null checks and the later use of the coordinates stay as they are, which assumes Position exposes the same accessors Position2 did. I still need to confirm that in SleepData. I also need to check any other code that builds or consumes Position2, such as parsers or tests. A test should check that a block's top and bottom positions, and a vertical line's start and end positions, come back with their coordinates unchanged. It should also check that a missing position still returns null, so the chart keeps skipping that entry.